Names in the login flow of the base activity are misleading. The call made on each retry is named as if it flushed tracking, though the comment says each attempt is tracked as the login screen opening. The boolean passed on login success is just called flag. Both should say what they mean, so readers are not misled.

In BaseActivity, retryLogin calls loginViewModel.flushTracking() and then starts login. The comment right above says each attempt is tracked as the login screen opening, so the name flushTracking describes something other than what the call is there for. I'm renaming the view model method to trackLoginOpen and updating this call site. Other callers may exist, so I'll search the project. onLoginSuccess takes a Boolean named flag and forwards it to loginViewModel.connect. I'm calling it isNewUser, which assumes that is what the value means; I'll confirm that in the LoginCallback interface and the view model. I'll rename the parameter in the interface too so overrides stay consistent.

This is a naming-only pass, in step with similar renames elsewhere such as userPrefRepository becoming authStore, so behaviour must not change. The observer on the connect LiveData stays tied to this activity's lifecycle, which keeps it active until the activity is destroyed. Existing tests only need updating for the new method name. One useful check is that a retry still records exactly one login-open event.